The main navigation handler depends on project-local wrappers for the Material badge and navigation bar. It also reaches straight into BadgeDrawable's internal state to color the cart badge, and it drives the ViewPager2 through an opaque single-letter method. This is brittle: any change in the library's internals breaks it, and it is hard to read. The handler should use the public Material Components and ViewPager2 APIs while keeping its current behavior. That behavior is the cart count badge in the primary color, hiding on zero, and silent tab switching.

Right now the observer takes a cart count. A null count leaves the badge alone. A positive count makes the nav_cart badge visible, sets the number, and writes the primary color into both badge state copies, activeState and savedState. It then swaps the background fill and invalidates, but only when the ColorStateList differs by reference. Zero or below hides the badge. The tab path sets suppressTabCallback, calls viewPager.c(i, false), and clears the flag.

I want to replace all of that with public API. The imports become com.google.android.material.badge.BadgeDrawable and navigation.NavigationBarView. Visibility goes through setVisible, and the color goes through setBackgroundColor(color). setBackgroundColor probably updates both state copies and the fill itself, so the hand-written reference check is no longer needed. Calling it on every positive update may redraw more often, which is harmless. The stale comment about both state copies and reference comparison should be reworded or dropped. The ColorStateList import may become unused.

Other things have to change with it. mainActivity.bottomNavigation has to be declared as NavigationBarView, and the layout must provide one, or the assignment fails. viewPager must be a real ViewPager2 so that setCurrentItem(i, false) resolves. setCurrentItem with smooth scrolling off probably still fires the page callback synchronously, so the suppressTabCallback guard around it stays. A test should pin down five cases: a positive count shows the badge with that number and the primary background, zero or below hides it, null leaves it untouched, a missing bottomNavigation does not crash, and a tab switch does not re-enter the page-change callback.